The meeting invite member presenter no longer builds. It imports ServiceLocator from a package the rest of the app has stopped using, and its Rx chains call short, unclear method names instead of the standard RxJava 2 operators. The same locator consolidation is happening in other screens, so this presenter needs to come into line. Loading room-tag members, loading a meeting's invitees, and saving or removing members should behave exactly as they do now: same filtering, same view callbacks, same error messages. The only goal is that the code compiles and is readable.

The presenter has four entry points. The room-tag load takes the uid strings from repository.listRoomTags, resolves each one to a UserVo through the locator's contact lookup, and drops any that come back null. It then switches threads and hands the list to the view along with isFirstPage. loadInviteMembers does the same kind of mapping over the person list from MeetInviteRepository.getMeetingNeedPersons. The two write paths, removeMembers and the setMeetingNeedPerson2 call, run a Completable. They hide loading on completion and route failures through ErrorMessages.handleMeetingRoomError. Each path reads this.disposables into a local first, so the observer goes into the composite that was current when the request started.

It breaks for two reasons. First, ServiceLocator is imported from framework.core.app.service. Other screens are moving to app.core.service.locator.ServiceLocator, and there the contacts accessor is getContactsDbManager, not getContactManager. Second, the chains use names like P, g, c0, f, v and b. Their meaning is unclear, and they don't match the RxJava 2 API the rest of the code now uses. From the shape of each call, they are the map step, the compose with an RxSchedulers transformer, subscribeWith with a Disposable observer, and CompositeDisposable.add.

I'll switch the import to app.core.service.locator.ServiceLocator and call getContactsDbManager().getUser(orgId, Long.valueOf(uid)). I'll also spell the chains out as map, compose, subscribeWith and add. I'm keeping subscribeWith instead of moving to subscribe with lambdas. subscribeWith returns the DisposableObserver or DisposableCompletableObserver typed, which is exactly what gets added to the composite, and the anonymous observers stay as they are. I'm also keeping the local capture of disposables, because its comment explains why it matters.

A few edge cases need care. In one of the other screens the same manager is reached through findUserInOrg(orgId, long). So I still need to check that getContactsDbManager exposes getUser with the (long, long) signature and still returns null for an unknown user. If it doesn't, I'll use findUserInOrg. Otherwise the null filter, which the comment says can make the list shorter than the uids, would quietly change meaning. Long.valueOf still throws for a non-numeric uid, and that error goes to onError as before. A null or empty person list in loadInviteMembers still reaches the view as an empty list. The write paths use applyIoCompletable rather than an io/main transformer, yet their callbacks touch the view. I'm not changing that here, but which thread those callbacks land on is worth checking separately. The same goes for removeMembers calling repository.addRoomMembers: the name mismatch is unclear and deserves its own look rather than being folded into this cleanup.

Other callers of the old locator packages are being moved at the same time. I should search for anything else in this module that still imports framework.core.app.service.ServiceLocator or calls getContactManager on the new locator. RxSchedulers.applyIoMainObservable and applyIoCompletable keep their names, so they need nothing.

A test should pin down the following. With a stubbed contacts manager that returns null for one uid, the room-tag load delivers only the resolved users, in order, together with the passed isFirstPage flag. An empty or null person list produces an empty list for the view. Each call adds exactly one disposable to the composite that was current at call time. A failing Completable ends in hideLoading plus the message from handleMeetingRoomError, and a completing one ends in hideLoading.